The activity dialog in ActivityDialogFragment does not take on the frameless Holo Light look it asks for. It still opens with the default dialog frame and theme. It should open without a frame and with that theme every time, so it matches the intended design.

Today ActivityDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) inside onCreateView. DialogFragment builds its Dialog before the content view is inflated, and the style and theme are read when that Dialog is built. So a call made in onCreateView comes too late, and the dialog keeps the default frame and theme. The requestWindowFeature(FEATURE_NO_TITLE) call on getDialog() stays where it is. It guards against getDialog() being null.

The fix is to move setStyle into onCreate, right after super.onCreate and ahead of reading the "pushDataBean_activity" argument. That is the point the framework expects, and it runs before the dialog exists. Another option is to override onCreateDialog with a themed Dialog, but that is more code than a one-line move. DialogFragment_chongzhi has the same misplaced call and needs the same move, with a new onCreate override. A test, probably on a device, should check that the shown dialog has no frame and uses the Holo Light theme.